The list adapters (ItemAdapter2, EpisodeAdapter, SeasonAdapter, PagerAdapter, SerieAdapter) quietly ignore a missing click listener or a null data list. Taps then do nothing and lists show empty, which hides wiring mistakes. A missing listener or list should fail loudly.

Right now ItemAdapter2's row click handler checks both `listener != null` and `position != RecyclerView.NO_POSITION` before calling `onItemClick`. `getItemCount` returns 0 when `items` is null. If a caller forgets to pass a listener or a list, nothing crashes: rows simply do not respond, or the list stays empty. Those are the hardest bugs to trace. I want a fail-fast contract instead. I drop the listener null check but keep the `NO_POSITION` guard, because that guard covers a real transient state during layout changes. `getItemCount` returns `items.size()` directly.

The same pattern appears in EpisodeAdapter, SeasonAdapter, PagerAdapter (through `AppConfig.categories`) and all three SerieAdapter handlers, so I change them together to stay consistent. Before I do, I need to check that every construction site passes a non-null listener and list. AppConfig.categories in particular could probably be null before it loads. A test should confirm that a null list or listener now surfaces as an exception and is not silently swallowed.